Moving songs to the recycle bin from the song album screen loses earlier bin entries. Each time songs are binned, the saved record that maps bin file names to their original paths is overwritten with only the current batch. Anything binned earlier, from this screen or elsewhere, can then no longer be restored to where it came from. Also, the shown song list is changed from a background thread while the list view is not told about it. We want earlier bin entries kept across batches, and the list and view updated together and consistently.

Right now HidePhotoTask.doInBackground starts with an empty HashMap for videoRecycleBinHashMap. It loops over patharraylist, renames each file into Utils.RECYCLE_BIN_PATH, and records the entries. At the end it builds a TypeToken for HashMap<String, String> and writes the map to "recycle_bin_data" with saveToPreference. Whatever was stored under that key before is replaced. The recycle bin's restore information for older items is lost as soon as a second batch is binned. The image album screen has the same flaw, and it should be fixed the same way.

The fix is to load first, then add, then save. I move the TypeToken up to the start of doInBackground. I read the stored string with PreferencesUtils.getValueFromPreference, using "" as the default, and parse it with gson.fromJson using that type. Gson returns null for an empty string, so I fall back to a new HashMap in that case. The same gsonType is then used for the final toJson. I could keep a separate in-memory merge step, but reading the stored value is simpler. It also means the last writer includes everything stored before it.

The second problem is MusicDataService.deleteMusic(delete_date, song). It runs inside doInBackground for every song, whether or not the rename succeeded, and it probably changes the list that musicListAdapter shows. Changing an adapter's data off the main thread without notifying it risks inconsistency errors in the list view. I capture the song in a local variable and post deleteMusic together with musicListAdapter.notifyDataSetChanged() through runOnUiThread. It still runs for every song, as before. The constructor comment should also say that gson now both reads and writes the map.

A test should bin one item, then bin another in a second batch. It should check that "recycle_bin_data" still has both entries, and that the recycle bin lists and can restore both. It should also check that the song list shrinks as expected once the main looper is idle. The same check should run for the image album. Mixing screens, images first and then songs, should keep the entries from both.